Tests that drive the browser through the Robolectric WebView shadow have no way to tell which javascript: URLs the app ran in a page. The shadow drops them without a trace. We need to check, for example, that a page on the video list starts the page's video check and that other pages do not. To make that possible, the shadow should remember the scripts the app ran, in order, and let tests read them.

Right now DeviceWebView's loadUrl(String) does two things for a normal URL: it clears the title and passes the URL to ShadowWebView. For a javascript: URL it does nothing, so the shadow's last-loaded URL stays on the page and the script is lost. Keeping that skip matters, because tests compare against getLastLoadedUrl. So I would not send scripts through super.loadUrl. Instead, I record them in a separate list, oldest first, and expose it with a getter. A test can then search the list for the setInterval("checkVideoFunc()" call.

I record only loadUrl(String). The headers overload also skips javascript: URLs, but the app probably runs scripts through the single-argument call, so I leave that overload alone for now. The list lives on each shadow instance, so each tab starts with an empty list. The new test should check two things: that an APN-list page records no video check, and that a youku page does.